The transfers list adapter in TransfersFragment carries dead code: it builds a NumberFormat and looks up an ImageView in each row's getView call, and neither is ever used. That leaves unused imports and lint warnings, and it costs a little on every row render. I want the dead code gone with the list behaving exactly as it does now.

In TransfersFragment's adapter getView, each row creates a NumberFormat with NumberFormat.getInstance(Locale.US) and fetches an ImageView through row.findViewById(R.id.ImageView1). Neither value is read again. The description is built by plain string concatenation of t.type.name(), t.totalBytes and t.contentSize, so the formatter does nothing. It probably stayed behind from an earlier plan to format byte counts or set an icon. I could wire the formatter into the text instead, but that would change what users see, and this is meant as cleanup only.

I'll delete the two locals and the ImageView, NumberFormat and Locale imports that only they use. The list text stays exactly as it is. The same dead pattern sits in FcdRemoteStorageFragment's file row adapter, so I'll clean that one the same way. I'll also drop the duplicated btnOptions lookup and listener setup in CDP2RemoteMainActivity. There's little here to test beyond making sure it compiles and that the rows render the same "type: totalBytes/contentSize" text.